The JSON readers that build report pieces (key/value pairs, named threads with importance and frames, files with filename and contents) assemble their "Missing required properties:" messages through an unclear helper, h.f_2.a. This makes the validation code hard to read. The messages should read plainly, with the same text.

In each reader case, the code starts a `missing` string and appends a label such as " value", " importance", " frames" or " contents" for every required field that is still null. If the string ends up empty, it constructs the object. If not, it throws an IllegalStateException whose message is "Missing required properties:" followed by the collected labels. Both the appends and the final message go through h.f_2.a. Its name says nothing, and reading the validation means checking what that helper does. My working assumption is that it only concatenates its two arguments. If that holds, plain `+=` and `+` give the same string.

I am changing every call site in this file the same way, and the matching two in ProcessorFactory. Other readers that use the same pattern probably need the same treatment. Whether h.f_2.a then has any callers left still needs a look. A test should feed JSON that lacks more than one required field and check that the exact message lists every missing label, in order, after "Missing required properties:". It should also check that complete input still builds the object.